The journey tests for the gateway use firmware numbers in the 6.x range (an offered 6.3.0 update, a 6.2.14 backup), which is newer than this app knows. Because of that, switching gateways keeps raising the incompatible-app alert, and the tests have to click it away. The simulated gateway's versions should sit within the range the app supports, so these journeys run as a real user on a supported gateway would see them, with no incompatibility alert.

In this maintenance test the fake gateway is told that 6.3.0 is available, with release notes "Faster scenes". The test reads the changelog, installs the update, and then checks that the firmware row and the gateway's "system" area both report 6.3.0 before it turns on auto_update. Other journeys use the same 6.x numbers. The gateway-switching helper in the accounts tests even says in its comment that the firmware is newer than this app knows, and it waits for AppIncompatibleAlertDialogFragment and cancels it. So the 6.x versions exercise an incompatibility path that none of these journeys is about.

I'll move the offered update to 5.7.9 wherever the same maintenance fixture is written: here, in the dashboard reminder test, and in the settings-overview badge test. The restore backup gets firmware 5.7.4. Every assertion on the offered and installed version has to follow the same number, including the "system" read after the install, or the test would check a version that was never offered. The switching helper then stops expecting the alert, and its comment and the dialog import go. The news test's filtered-out item becomes "Before firmware 5.5", probably because the fake gateway's own firmware now lies in the 5.x range, so the old label no longer matches what gets filtered. That gateway-side default still needs a check, so that 5.7.9 really is newer than what it starts on and the update is still offered. What should be pinned down is that the full update flow and the auto-update toggle work the same way under 5.x numbers, with no incompatibility alert shown.